The generated Epoxy model classes call their bound and unbound listeners with arguments in the wrong order. Listeners get the position first, or the holder before the model. Calls should match the listener interfaces, model first, then holder, then position, so listener code compiles and receives the right values.

In FormMultiLineEditTextItem_, handlePostBind calls onModelBoundListener_epoxyGeneratedModel.onModelBound with position, this, holder. unbind calls onModelUnbound with holder, this. The listener interfaces these fields are typed as probably take the model first, then the holder, then the position for the bound case. So these calls either fail to compile against the current interface, or they pass values into the wrong slots. The same swapped ordering shows up in every generated model here: TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, SettingsTextButtonSingleLineItem_, RoomDirectoryServerItem_ and others. The fix is a consistent reorder in all of them, not a change to the interface.

The rest of each method stays the same. The null checks stay. super.unbind still runs before the unbound listener. validateStateHasNotChangedSinceAdded still runs after the bound listener, so a listener that mutates the model is still caught. Any other generated models not yet looked at need the same reorder. A test should register both listeners on a model, bind and unbind it, and assert that each callback receives the exact model instance, holder and position.